Logging calls across the app go through two overlapping entry points: most classes call the general app logger directly, while at least one class (the billing manager) reaches through it to a nested logger. This makes it unclear which logger is canonical, spreads one concern across two names, and makes future changes to logging behaviour harder to apply in one place. The goal is for every class, this backend config repository included, to log through one logger that lives in its own logging package, while keeping the same tags, messages, levels and attached exceptions.

Right now the backend config repository imports the common app logger and calls it at several points. Small static helpers log merge, config and cache-load failures at debug level with the throwable's message and the throwable. A debug line marks entry into getOrCreateRequest. Another debug call covers a JSONException while parsing SD parameters. A debug call handles an InterruptedException while waiting on the network probe. Inside the Rx chain that loads the SD config from the server, an error callback logs "Can not load config from server; " plus the error message at error level. Every call uses the tag "BackendConfigRepository".

The problem is not inside this class. The app has two ways to reach logging. The billing manager calls verbose on a logger nested inside the app logger, while everyone else calls the app logger's static methods. I want one logger in a dedicated log package and every call site pointed at it, so there is a single place to change output, filtering or crash-reporting hooks later.

I could leave the app logger in place as a thin delegate and only repoint its internals. That would keep two names alive and leave the nested-access pattern in place, which is exactly the confusion I want gone. So I am switching each call site directly to the standalone logger and changing the import. Each call keeps the same method level (debug, error, warning, verbose, info), tag and message. That way the change stays mechanical and carries no behaviour change. Whether the old app logger can then be deleted still needs a look across the rest of the project before I remove it.

The edge cases here come down to overloads. This file calls debug both with a throwable and with only a tag and message, as in getOrCreateRequest. It calls error with just a tag and a concatenated message inside a lambda. Other classes use warning and verbose in both two- and three-argument forms, and info in the three-argument form. The new logger has to provide every one of those shapes, or the build breaks, or worse, a throwable quietly lands on a different overload. The lambda passed to the Rx error callback has to keep its exact type, so the logging call must still return nothing useful and throw nothing checked.

The same substitution has to happen in every other class that imports the app logger: the remote config repository, the VPN controller, the billing manager's nested call, the credit card fragment, and the subscription and sign-in presenters, plus any others I find by search. For tests, compiling is the main check. Beyond that, a test should pin down that a failed server config load still emits an error-level entry under "BackendConfigRepository" with the same message text. It should also confirm that throwables still reach the logger on the debug paths, so no diagnostic information is lost in the move.